When loading the SMS and paid services list fails, both result streams receive the failure, but after that every later call to requestServices does nothing until the data source is recreated. Malformed rows in a response can also end the stream. A failed request or a bad response should reach observers as a failure for that request only, and later requests should still load.

Today the outer chain flatMapMaybes each trigger, probably emitted by requestServices, into serverDataSource.request(SMS_AND_PAID_SERVICES). The doOnError sits on the outer chain. It pushes Result.failure to both smsPaymentServiceProcessor and paidServiceProcessor, and then the error terminates the subscription, so later triggers never reach the server. Parsing has the same weakness. getSmsServices and getPaidServices run inside the success lambda, along with the casts of it[0] to an array of string arrays. If any of these throws, for example when a row lacks fields up to index 7, the subscriber treats it as an error, handleThrowable runs, and the chain is dead again.

I'll move the failure reporting into the inner request and follow it with onErrorComplete. A network error then still notifies both processors but only completes that one inner Maybe, and the outer chain stays alive. I'm choosing this over a retry on the outer chain, because a retry would resubscribe the trigger source and would not give each request its own failure. For parsing, I'll wrap each list in runCatching so each processor gets its own success or failure, and one bad list does not cancel the other or the subscription. Tests should check three things: after a request error, a second requestServices call still emits results. Malformed rows yield failures rather than termination. The SMS and paid results are independent.